This error consumer is typed around an unclear ObservableLift wrapper, but what it really serves is a Fragment. Its fields, constructor and handler calls should speak in terms of the Fragment. That way the error path reads clearly and matches sibling consumers that are being reworked the same way.

Right now the consumer holds an ObservableLift, copies it to a local, and casts the incoming object to a Throwable. It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write whether the error is one it recognises. If so, it builds an ObservableIgnoreElements and calls handle(). Otherwise it passes the error to observerOnError.onError. The ObservableLift type is unclear, and the thing actually being carried is probably a Fragment. So I will retype the field, constructor parameter and local as androidx.fragment.app.Fragment.

The recognised-error branch will call run() instead of handle(). The fallback will go through ErrorCallbackObserver, the same type the sibling MergeWithObserver$OtherObserver now uses. The branching condition and its comment stay as they are. Callers that construct this consumer with an ObservableLift need a look, and so do the constructors of ObservableIgnoreElements and ErrorCallbackObserver, which must accept a Fragment. A test should check that a recognised error reaches run() and never onError, and that an unrecognised one reaches onError with the same Throwable.